The compiled graph controller class does not match its Ruby source, and the app built from it cannot be relied on. It initializes its runtime cache from an empty descriptor, even though its methods fetch call sites by index. The get_parent and add_vertice definitions carry no scope or parameter information. Every method annotation declares a rest value. The goal is a class that loads and runs like the Ruby source, so the graph editor can create elements, add vertices and notify listeners. The app and window controller classes need the same fix.

Right now the graph_controller constructor calls initFromDescriptor with an empty string. The method bodies still reach into the runtime cache for call sites: initialize uses getCallSite1, addListener uses getCallSite2, notifyListeners uses getCallSite3, selected_tool and vertice_added use getCallSite5 through 8, and get_parent asks for getCallSite(10). With an empty descriptor the cache probably never gets those call sites built. That means any of these methods could fail the first time it runs. This is the main fault, and the same empty descriptor pattern appears in the app and window_controller scripts.

The fix for the descriptor is to give it the full call site table. The table has to list every call the compiled bodies make, in the order their indices expect, with the correct call type for each entry. It then ends with the trailing count data that initFromDescriptor reads. I'm not going to lazily build call sites inside each method as a workaround. The AbstractScript design clearly expects the table to be filled once at construction, and the other scripts use the same mechanism. Keeping to it means the indices in the bodies stay valid without touching them. The catch is that the order must match exactly. An entry out of place would send a method to the wrong call name without any warning.

The second problem is in the class body that registers methods with RuntimeHelpers.def. Most definitions pass a scope descriptor, such as "element_name;new_element,1,0,-1" for create_element. Most also pass a parameter list, such as "qelement_name". get_parent and add_vertice pass empty strings for both, although both take three arguments. get_parent also has a local named parent, which it assigns from the call on gc. Their Java signatures order the arguments differently: get_parent takes x, y, gc, and add_vertice takes gc, x, y. The descriptors have to follow each method's own order, or the local slots will not line up. add_vertice is FrameFullScopeFull and writes gc into slot zero of its dynamic scope, so its scope must declare gc first. get_parent also needs its extra local declared.

Third, the JRubyMethod annotations all carry a rest attribute. It is -2 on __file__ and -1 on the other methods. I'm dropping it so the annotations only state name, frame, required and optional, which matches how the arity is already expressed. add_edge still checks its argument count itself with Arity.raiseArgumentError for exactly six arguments, and that check stays as it is. The __file__ entry point still delegates to module__0 with an empty argument array.

The app script needs the same descriptor repair, and it has a related bug. Its defs call for the singleton app method passes an empty method name where it should pass method__2$RUBY$app, so that name gets filled in too. window_controller needs its descriptor filled. diagram_element has empty byte list entries that need their real string fragments, because those fragments are spliced into the eval'd class source. Other compiled scripts in the project probably have the same gaps, so I still need to look through the rest.

For testing, I'd load the ProcessEdit module through the compiled classes. Then I'd construct a GraphController, add a listener and notify it, and check that the listener gets called. I'd call get_parent and add_vertice with three arguments and confirm they reach the graph calls without any argument or scope errors. A check that creating a diagram element produces valid generated source would cover the byte list fix.